The spots screen misbehaves in a few related ways. If the GPS reports a fix only after the screen opens, the first real spot gets dragged to the user's position. A closed spots screen keeps watching the spots data, so observers pile up each time it is reopened. When clustering ends with no places, the map can still show the markers from the previous run. Spots should stay where they belong, the screen should stop listening once it is gone, and an empty result should leave the map without markers.

In onLocationChanged the listener assumes that spotPlaces[0] is the own-location item and overwrites its geoPoint with every new fix. That item exists only when a fix was available when the spots were built. Without one, index 0 is an ordinary spot, and the first late fix moves it. The guard should require receivedLocationData as well as a non-empty spotPlaces with a non-null first element. I am assuming that receivedLocationData is set only when a starting fix was used. That needs a check wherever constructSpots reads it. The test opens the spots with no last-known location on any provider, sends a fix, lets the screen settle, and then checks that every spot's geoPoint latitude still equals its own lat times 1E6.

The screen registers contentObserver on the resolver but never unregisters it. Each visit therefore leaves one more observer alive. I will unregister it in a new onDestroy, after super.onDestroy(). Pausing is not the right place, because the screen should keep reacting to data changes while it is only in the background. The existing test that closes and reopens the spots can then assert that exactly one observer remains on Spots.CONTENT_URI.

Two smaller issues are in the clustering. When clusteredPlaces is empty, spotsOverlay keeps its old value, and onPostExecute then re-adds the stale overlay. Setting it to null in that branch means onPostExecute clears the overlays and adds nothing. Also, onPostExecute uses synchronized(this), which locks the task object and gives no exclusion from other code. Locking SpotActivity.this shares the activity's monitor. The clustering code probably synchronizes on the activity as well, but I still need to check that.